The third-party method codes for OCR and the identity checks, such as "10012", "1008", "1004", "1003" and "1002", are typed as bare strings across many activities and models. Branches on those codes must stay in step with the callers. This is easy to break and hard to read. Each code should be defined once, under a meaningful name, and every place should use that shared definition.

In the bank-card step, BindCardStepTwoActivity builds a RequestFourParamsCheck with the ID card, the form phone, the name, method "10012" and sysCode "73320557", then passes it to mModel.fourParamsCheck. The other screens work the same way. The ID-card OCR passes "1004", the driving licence passes "1002", the vehicle permit passes "1003", and the ID/phone check passes "1008". Some models branch on these strings. VertifyModelImp treats "1004" as ID data and parses everything else as vehicle licence data. The two car-licence models key on "1003". A typo in one place would quietly send the result to the wrong parser.

I will put named values in the existing Constants class, next to SUCCESSCODE, and replace every literal at both the send side and the compare side. This is better than adding a constant per file. The values must keep exactly the same strings, because the backend expects them. sysCode stays inline here, since only the method codes are part of this pass. Each file that uses the constants needs the Constants import. A quick test should check that each constant still equals its old literal and that the OCR branches still pick the same parser.